Two failures appear when documents lack expected index data. Building a term iterator for a document with no stored "content" term vector throws a NullPointerException. Collecting token types returns the raw payload string, not its type, and crashes when a position has no payload. Both should degrade gracefully and return correct types.

In makeIterator, indexReader.getTermVector(luceneDocId, "content") can return null when the document has no term vector for that field, and the code calls iterator() on it right away. I want an empty iterator in that case, so I fall back to TermsEnum.EMPTY. That keeps callers' loops unchanged, because next() returns null at once, and termsEnum still gets set. Returning null or throwing StorageException would push null checks onto every caller.

In the type-collecting loop, the code converts getPayload() to a string and adds it to typeSet as-is. The payload is a packed record, though. It should be parsed with PayloadContent.readPayloadString, and only typePattern taken from it. I also skip positions whose payload is null and payloads that have no typePattern, rather than adding null. BytesRef probably needs an import. Tests should cover a document without a term vector and a payload without a type.